The log detail screen has three problems. When saving edits to the log file fails, nothing tells the user, and they may believe the save worked. Toggling line wrap also fires an unrelated auto-line event. A keyword search that should start from the top instead starts at the first visible row. The screen should report a failed write, toggle wrap quietly, and honour a search from the top.

The write path catches IOException and does nothing with it, so a failed save shows no toast. The success branch does show a toast, and it posts toastModified to a main-looper Handler. I'll handle the failure the same way, posting a long toast with Toast.makeText on DevOps.getContext() and the text "文件写入失败". A direct toast could run on a background thread, so posting to the main looper is needed here too. The wrap toggle calls LogDetailsEvent.getAutoLineEvent().obtainEventNow(), which looks like leftover plumbing. The toggle already updates the colour filter, shows the toast, flips wrapEnabled and calls setScroll, so I'll drop that call. What else depends on the event still needs checking.

In the search path, findNextLineWithKeyword always gets layoutManager.findFirstVisibleItemPosition() as its start, even when `top` is set. I'll pass 0 when `top` is true and keep the visible position otherwise. Tests should check three things: a search with `top` true finds a match above the viewport, a search without it starts from the visible row, and a simulated IOException shows the failure toast.